Every request that sends a `memberId` (home floor product lists, login sync, the mine page, feed videos, order cancellation and others) fills it from the app's user ID, not the member ID. Those calls should carry the logged-in member's actual member ID so the backend returns that member's data.

Right now, in HomeFloorFragment, both the floor product request and the category branch of the second request put `MyApplication.getInstance().userId` under the "memberId" key, and only when `isLoggedIn` is true. The same userId value is sent in the login flow, MineFragment, FeedVideoActivity, NewMainActivity, CancelOrderPopup, ModifyEmailDialog and SkuCustomDialog, though most of those calls have no `isLoggedIn` guard. The parameter name says member, so the server probably expects the member identifier, which the application holds separately as `memberId`. Where the two differ, the server may see the wrong value or one it cannot match.

I'll read `memberId` from MyApplication at every one of these call sites. I'm keeping the `isLoggedIn` guard and the `cookieId` fallback exactly as they are. I'm not aliasing `userId` to return the member ID. `userId` may still be correct elsewhere, so aliasing would hide the distinction. I still need to check that `memberId` is stored at login and cleared at logout, and whether it can be empty or null for an old session. The push-token upload returns early on an empty ID, and after this change it will do that based on `memberId`. A test should assert that a logged-in request sends the member ID under "memberId" and that a logged-out request omits it.